The navigation drawer in the base activity can stay stuck in the signed-out layout after the user logs in. The user name, logout, My Orders and My Profile entries stay hidden. Signed-in users should get those entries back every time the drawer is set up, so the drawer always matches the current login state.

When the drawer is bound in BaseActivity, the code reads "login_status" from AppData. The signed-in branch only sets signIn to GONE. The signed-out branch hides headerUserName, logout, myOrder and myProfile. Nothing ever sets those four back to VISIBLE. If the views were hidden during a signed-out pass and the drawer is bound again after login, they stay hidden. The old comment treats the state as read once, but it is really read on every bind, so the visibility has to be set both ways.

The fix is to make the signed-in branch mirror the signed-out one and set all four views to VISIBLE. Both branches then fully decide the visibility of every view they touch. I'm not fixing this by not hiding the views in the first place, because signed-out users still shouldn't see them. I'll update the comment to match. Dashboard has the same one-sided block with its own view names and needs the same change. A test should log out, bind the drawer, log in, bind again, and check that all four entries are visible and sign-in is gone.